BookFriendActivity no longer builds against the current base classes and models. The presenter accessor and the PhotoBO constructor it relies on have changed shape, so the screen fails to compile. It needs to build again, with the same behaviour: an "add photo" entry first, the reserve photos after it, and newly chosen photos inserted right after that entry.

Today the static getPresenter helper calls activity.getMPresenter(), and PhotoBO is built through a six-argument form whose last two arguments are a number and null (7 for the add-photo entry, 8 for a chosen photo). That form looks like a defaults bitmask plus a marker, not real data. The base activity now exposes getPresenter(), and PhotoBO is meant to be built with four explicit values. I will call getPresenter(). For the add-photo entry I will pass empty strings for id and url instead of null, with select false and the add flag true. For a chosen photo I will pass id, url, true, false. I will keep the six-argument call out, because it is tied to the hidden defaults. Empty strings instead of null probably matter only if something checks the add entry's id or url for null, which still needs a look.

Other screens get the same presenter rename, so this is a wider API move. A test should check that the first adapter item is the add entry, that the reserve photos start at index 1, and that a chosen photo goes in at index 1 with select true while earlier selections are cleared.